The personal info screen has two misspelled private method names. `shouDialog` opens the edit dialog for the name, phone and similar rows. `roadImageView` takes a cropped avatar Uri, saves its path and shows the image. The typos make the code harder to read and to search. The add screen has the same `roadImageView` typo, so the two screens are out of step. Rename these methods to clear names that say what they do. Behavior must not change.

In the personal info activity, `onClick` sends `R.id.rl_2`, `rl_6` and `rl_7` to `shouDialog` with types 1, 3 and 4. That method builds an `RxDialogEdit` and switches on the type. The crop results, both `UCrop.REQUEST_CROP` with `RESULT_OK` and `RxPhotoTool.CROP_IMAGE`, go to `roadImageView`. That method resolves the absolute path, stores it under "headPath" with `RxSPTool`, and builds a `File`. "shou" means "show" and "road" means "load". The names don't tell a reader what the methods do. I'll rename them to `showEditDialog` and `loadImageView`. The other activities get the same cleanup at the same time: `AddActivity` gets `loadImageView` too, so both screens use the same name for the same job.

This is a pure rename. The int type parameter, the switch cases and the crop error path all stay as they are. I'm not turning the type codes into an enum or merging the two image loaders. That would change structure in what should be a readability pass. Both methods are private, so only their callers in this class need updating: the three click cases and the two result branches. I still need to check for reflection or string references, though for private methods there probably aren't any. A compile and a quick manual check are enough: tap each row, crop an avatar, and confirm the headPath value is still saved.